The locker location loader no longer builds because the code it depends on has moved and been renamed: the location config type, the distance helper, the view model's locker id field, the repository accessor, and the locker's opening-hours fields and formatter. The locker info screen should keep loading a locker, showing its opening hours and optional distance exactly as before, against the current APIs.

Right now loadLocation publishes ResultLoading first, looks the locker up through viewModel.lockerId and the repository's lockerQueryLazy, works out an optional distance, and then builds LockerInfoData with named arguments. The opening-hours strings come from calculateWorkingTimeText over workingDaysFrom/To, saturdayFrom/To and sundayFrom/To. None of these names exist any more. LocationConfig now lives in geo, the distance helper is called distanceMeters, the id is exposed as lastQuery, the repository accessor is lockerRepository, and the locker offers formatOpeningHours over openWeekDays/closeWeekDays, openSaturday/closeSaturday and openHoliday/closeHoliday. I'll map the weekday, Saturday and holiday pairs to workingDays, workingSaturday and workingSunday. I should check that "holiday" really is the Sunday slot, because the screen labels it as Sunday.

I'll import distanceMeters under the alias distanceInMeters so the distance code in the middle of the function stays as it is. I'll also pass LockerInfoData's arguments by position, which matches how the other call sites changing alongside this one are written. The risk with positional arguments is order. The order has to stay id, title, position, the three hours strings, then distance, or the hours columns could swap without any compile error. A test should pin two things. First, loading is published before the lookup. Second, the success value carries the locker's id, name and coordinates, each hours string in its own slot, and the computed distance, or null when none is computed.